This file imports several repository classes twice: once under their own name and again under an alias (GenreRepository, IdentificationRepository, CityRepository). The duplicates clutter the import list and probably trigger unused-import or ambiguity warnings. Each class should be imported only once, under the name the code uses.

The import block brings in app.repository2.CategoryRepository both plainly and as GenreRepository. It does the same for ImageRepository and IdentificationRepository, and for RegionRepository and CityRepository. The file seems to refer to these types through the aliases, so the plain imports are probably redundant and only add noise and warnings. The fix is to drop the plain imports and keep the aliased ones, because the aliases carry the domain meaning the file relies on. Keeping the plain names and renaming every use would touch far more code for no gain. Another file has the same issue with StatusKeyEnum, which is also aliased as VaccinationLabel, so I am cleaning that up alongside this one.

Before I remove anything, I need to search the file for any use of the unaliased names CategoryRepository, ImageRepository or RegionRepository. If any use remains, the file will fail to compile. No behaviour changes, so a successful build and the existing tests passing are enough.